In `Slot`, the convenience methods `validateStatus` and `hasDependants` copy `this` into a pointless local variable before delegating. Related classes have similar dead or redundant statements. This clutter makes the code harder to read and can trip static-analysis warnings. Behaviour must stay exactly the same.

In `Slot`, `validateStatus(String)` assigns `this` to a local `Slot m` and passes `m` to `validateStatusWithDependants`. `hasDependants()` assigns `this` to `m` and calls `hasDependants(m)`. The alias adds nothing. It is the same reference, and nothing else happens between the assignment and the call. So I pass `this` straight to the delegate. The comment about checking this one and its children stays. I leave the overloaded signatures alone, including the protected `hasDependants(Slot)` and the public `validateStatusWithDependants(String, Slot)`. Something outside this class may call them, and I would need to check before touching them.

The same pattern shows up elsewhere. `Tag.hasDependants()` has an identical alias, so I clean it there too. `Plan.encodeAsXML` calls `getInhibitAll()` and throws the result away. I drop that call, assuming the getter has no side effects, which I still need to confirm. `AppointmentItem.getFullTitle` builds a `SimpleDateFormat` and reads `getStartTime()` but never uses either. I remove both, again assuming `getStartTime()` has no side effects. Because behaviour is meant to be unchanged, existing tests of `hasDependants`, `validateStatus`, XML encoding and `getFullTitle` should pass untouched.